When seeking forward in the reveal preview playback, strokes that were undone before the seek point still show up. Seeking replays skipped image actions but ignores undos, so the canvas does not match what continuous playback would show at that time. Seeking should leave undone strokes gone.

The seek loop in RevealPreviewPresenterImpl walks the actions, which it assumes are sorted by timePoint. It stops at the first action whose timePoint is at or after the seek time and makes that the cursor. For every action before that point, it calls view.onEvent only when the action is type 4. Undo actions, type 1, are skipped without being applied. So strokes that were undone before the seek point come back on the canvas. Replaying the undos along with the type 4 actions, in their original order, should fix this. If every timePoint is below the seek time, the cursor still does not move, but the skipped actions are still replayed, and that path should keep working.

The same loop exists in RevealPreviewNewPresenterImpl and RevealPreviewArtPresenterImpl, so I am changing all three the same way and updating their comments. I have not checked whether view.onEvent handles an undo correctly when the stroke it would remove was never drawn during the seek; that needs a look. A test should seek past a type 1 action and verify that onEvent receives it in order, that actions of other types are still not replayed, and that the cursor index does not change.